SelectMonthView, like several other views and activities, refers to its strings and layout by bare integer IDs. Nobody can tell which text or layout is meant, and the IDs break as soon as resources are regenerated. References should go through the generated R constants so the code stays readable and correct.

Today SelectMonthView sets mTextView's text from a `when` on b, calling context.getString with four hard-coded integers for cases 0 through 3. Any other value leaves the previous text alone. The constructor inflates its layout with another literal integer and then finds R.id.text, which is already symbolic. The raw numbers are only valid for one particular build of the resource table. If resources are added or reordered, these calls silently point at the wrong string or layout, or fail.

I'm replacing each literal with its named constant: R.string.term_month3, term_month6, term_month12, term_all and R.layout.view_select_month. Keeping the existing `when` is better than reworking the mapping into a table, because the only goal is to make the references stable. The out-of-range behaviour has to stay as it is. Other files, such as ContentsWriteButton, SelectContentsCategroyButton and AlarmDirActivity, need the same treatment. A test should check that each of b 0–3 yields the expected label and that b 4 leaves the text unchanged.